The image source still accepts and casts its handler as a PathKeyHandler, while the sibling resources (text, in-memory text, texture) are now built from a CacheFactory. Image sources should work with the same handler type, so that every resource kind is constructed and looks up its cache entries the same way.

Today ImageSource takes a PathKeyHandler in its constructor and passes it to the Buffer2 superclass. getCacheEntry and getLocalResource then cast the stored handler back to PathKeyHandler and call find and obtain with getSourceKey(). TextResource.create, InMemoryText and TextureResource now take a CacheFactory, and TextResource already passes a CacheFactory to its superclass. So ImageSource is out of step: a caller holding a CacheFactory cannot build one. I change the constructor parameter to CacheFactory and make both casts match it. The behaviour stays the same, with find returning a nullable LocalResource and obtain a non-null one.

The other choice is to keep PathKeyHandler here and bridge the two types. That would leave two handler types in use for one caching idea, so I don't take it. I still need to check that CacheFactory declares find and obtain with matching signatures, and that every place building ImageSource now passes a CacheFactory. A test should build an ImageSource from a CacheFactory and check that getCacheEntry and getLocalResource use that factory with the source key.